Every step in the dungeon saves and redraws the game state twice: once for the step's game tick and again after loot is picked up. Each step should save and show the game once, with the pickup already reflected, so moving stays cheap and consistent.

Right now a step calls gameVM.gameTick right after the early-return guard, before any loot is handled. It then picks up the items on the tile, with a toast when one doesn't fit. Then it calls afterChange, which runs gameVM.saveAndRender, saves the dungeon model and renders. The tick already saves and shows the game, so that work happens twice per step. The first save also happens before the pickup changes the inventory, so it is stale by the time the second one runs.

I can't just drop saveAndRender from afterChange, because other callers rely on it when no tick happens. So I'll give afterChange an optional flag, false by default, that runs the tick in place of saveAndRender. Only the step path sets it. This moves the tick to after the pickup, and it still comes before the monster check sets monsterToFight. The early-return branch is untouched. A test should check that one step saves once, that the picked-up items are in that save, and that other callers still get saveAndRender.